Queued popups run the wrong handling for their type. An Announcement with content set never reaches the announcement observer, and force logout, trades order and coupon popups trigger each other's behaviour. Each popup type should produce its own event so users see the right dialog.

In the `when` over `PopupType` in `PopupQueue`, four branch bodies sit under the wrong labels. `Announcement` runs the coupon-style body, which posts only when both `popupInfoId` and the text are non-null and otherwise silently skips. `ForceLogout` runs the body that posts `AnnouncementEvent` from `announcementContent`. `TradesOrder` dismisses `forceLogoutDialogLiveData`. `Coupon` runs the `tradesOrderInfo` body. The bodies look right for their data; only the labels are shifted. So I relabel the four branches instead of moving or rewriting the bodies. That keeps each body's behaviour as it is, including the coupon's silent skip when the id or text is null and the trades order pay type taken from `tradesOrderPosition`, which defaults to 0. The branch between these, which dismisses `forceLoginDialogLiveData`, keeps its place.

The queue test should add an `Announcement` with `announcementContent` set to "Sale" alongside the ad and app-disable entries. Before the ad is ready, the queue should still hold three entries. After enough `showNext` calls, `announcementLiveData` should hold `AnnouncementEvent("Sale")`, the ad should still be shown, and the queue should end up empty.